When the scenario-driven test suite runs, each per-scenario wrapper test reports whatever scenario is current at the moment its name is asked for, not the one it was created for. Results and logs can then show the wrong scenario name. Each wrapper should always report its own scenario.

Inside the loop over scenarioNames, I build an anonymous TestCase whose getName() returns the currentScenario field. That field is reassigned on every iteration, so the name is read late. Anything that asks for the name after the loop has moved on, such as a listener, the testResult, or a failure report, gets the latest scenario instead of the one the wrapper was made for. The fix is to capture the name when the wrapper is built. I copy scenarioNames[i] into a final local, scenarioName, and return that from getName(). I could make the field itself effectively per-instance, but a final local is the simplest way to bind the name at creation time.

The currentScenario field stays as it is. The special-case check for the two PrismScenarioMaker koala scenarios still reads it, and other code probably does too, which still needs a look. A test should build several wrappers and confirm that each one's getName() still returns its own scenario after the loop finishes.